The child-comment list under each comment has several display and stability bugs. An expanded comment collapses again when it scrolls back into view, and the "see more" link shows even after it was tapped. Some comment text stays hidden after the row is recycled. Liking a comment that has no likes yet shows a count of 1 but stores nothing. Tapping delete during a row animation can crash. Avatars and the delete button can land on the wrong row when a request finishes late. Updating the list while only the first replies are shown can produce wrong animations. These should all behave correctly.

In `onBindViewHolder`, when the comment text is non-empty, the adapter sets the HTML text. It then measures lines in a `post` callback. If the count is above `seeMoreLineCount`, it always calls `setMaxLines(seeMoreLineCount)`. It sets `seeMoreTv` from `isShowMore()`, but the very next call forces it to `VISIBLE`, so that check never takes effect. A comment the user already expanded therefore collapses again on rebind and shows the link. My fix is to collapse only when `isShowMore()` is false and to drop the overriding `setVisibility(View.VISIBLE)`. The non-empty branch also never makes `commentContentTv` visible. If another path hides it, probably for empty comments, a recycled holder keeps it hidden, so I set it `VISIBLE` at the start of that branch.

In `likeUnLikeComment`, `size` is 0 when `getLikes()` is null. The like branch only adds to the list when it exists, yet still increments `size` and sets the liked flags. The UI shows 1 while the model holds no like, and the existing comment even documents this. When the list is null I create a new `ArrayList`, add the user's `ContactViewModel`, and call `setLikes`. Model and count then agree, and a later unlike finds an entry to remove. I also update the comment so it describes the new behavior.

The delete listener reads `holder.getAdapterPosition()` at click time. During a removal or change animation that returns `NO_POSITION`, and `childCommentsList.get(-1)` throws. I read the position once, return early on `NO_POSITION`, and pass that same value to `onDeleteChild`, so the item and index always agree.

The async callbacks are the larger issue. The `SetOwnedUC` callback and both `FetchSingleContactUC` callbacks write into the `holder` they captured. By the time they return, that holder may be bound to a different comment. A fast scroll can put another user's avatar, or a delete button, on the wrong row. I prefer a small `isBoundTo(holder, comment)` check over tagging views or cancelling requests. It checks that the holder's current position is valid, in range, and points to the same `CommentsVM` instance by identity. It costs little and needs no bookkeeping. One edge case: if `updateCommentsDF` swaps in new item objects that the diff treats as unchanged, no rebind happens, and a callback still pending for that row is dropped. I should check how `CommentsDiffUtil` compares contents. For ownership I also skip the update when `getCommentStatus() == 0`. That status probably marks a deleted or placeholder comment, and such a comment should not gain a close button from a late response.

`updateCommentsDF` diffs the full old and new lists. When `showAllChild` is false, `getItemCount` probably reports at most two items. If so, DiffUtil can dispatch inserts or moves at positions the RecyclerView never had, which breaks animations or throws inconsistency errors. I diff only what is visible, using a helper that returns the list or a `subList` of its first two entries. The sublists are only read during the synchronous `calculateDiff`, and the stored list is still a fresh copy of `newList`. The limit of two has to match `getItemCount`, so I should confirm that and share one value if it is duplicated.

Tests should cover several cases. Rebinding an expanded long comment should keep full lines with `seeMoreTv` gone. A collapsed one should show the link. Liking a comment whose likes are null should store one like and show 1. A delete click while the position is `NO_POSITION` should not call the callback. A stale contact or ownership response after rebinding should leave the new row untouched. Growing the list past two entries with `showAllChild` false should dispatch no updates beyond the visible rows.